Several accessors on the game's area, stage map and effects objects have names that do not say what they mean: the floor counter is called "progress" and the map's visibility is called "active". Comments in the attack handler already speak of floors. Callers should read in the game's own terms, without any change in gameplay.

The attack click handler is blocked while the stage map's isActive() is true, and on advancing it calls getArea().addProgress(1). The comment just below already says "This runs after addFloor", so the code and its comment disagree. In the other listeners, addProgress(-9) is described as dropping back nine floors, and the command button toggles the map through setActive. "Progress" and "active" hide what these values are: a floor number and whether the map overlay is on screen. I am renaming them so that callers read as floors and visibility: addFloor, and isShown/setShown on the stage map. This matches the isShown() already used on the effects layer in the same condition.

The rename has to reach every caller at once. That covers the reset listeners, the command button, and MainActivity's save and resume paths, where setWorld/Endless/EventProgress become …Area and getAreaIndex becomes getEndlessBg. Otherwise the build breaks. The intent is no behavior change. A test should check three things: an attack tap does nothing while the map is showing, a cleared floor moves the area number up by one, and the nine-floor reset still clamps at 1.